When the video home page loads its titles, the fragment list is rebuilt several times: for the size check, for the truncation, for the pager adapter, and again on every pass of the instantiation loop. This is wasted work. It also means the adapter and the loop may not be working from the same list. The page should build its fragment list once per load and use that one list everywhere.

Right now loadDataSucceed calls initFragments() twice in the size check and truncation, once more when creating the HomePagerAdapter, and again inside the loop for each index i before calling getFragment().newInstance(). If initFragments() allocates a fresh list every time, each call is a redundant rebuild. The title list is clipped to one list's size, and the adapter and the loop then each read from a different list. They happen to agree only while initFragments() returns the same contents on every call.

My fix is to call initFragments() once into a local List<FragmentInfo> named fragments and use that local in all of these places. The other option would be to cache the list in a field, but a local is enough and keeps the rest of the lifecycle unchanged. The truncation bound stays the same, subList(0, fragments.size()), so titles beyond the available pages are still dropped. A test should check that, with more titles than fragments, the adapter gets exactly fragments.size() titles and the loop indexes that same list.